The cash-in amount screen for linking a bank card has fallen out of step with the rest of the app and no longer fits the shared pieces it relies on. It still reads and writes the amount-entry handler through old getter and setter calls, looks up its views through an id holder the other screens don't use, and hands itself to its layout binding differently from the neighbouring card screens. The screen should build cleanly against the current amount handler, view ids and binding. Its behaviour must not change: presets, currency switching, min/max validation and the request it sends.

Today the fragment talks to `layoutMoneyAmountHandler` through `getAmount()` and `setAmount(...)`. It imports a separate `ViewIds` holder from the app package for every `findViewById` lookup, and it wires itself into the layout by assigning `binding.fragment`. The related amount screen, `AcledaCashInAmountFragment`, already reads `layoutMoneyAmountHandler.amount` as a property. The new card-choosing fragments call `binding.setFragment(this)` on their generated bindings. So this screen is probably the one left on the older shapes, and it has to be brought in line or it will not compile against the handler and bindings as they are now.

For the amount, I'll use the property everywhere. That covers the USD branch of the currency change, which resets the field to "1", and `onCashinClicked`, which writes the preset's `num`. It also covers every read in the text watcher, in `validCurrent`, in the request building and in the empty check after a preset is picked. This is purely an access change. The conditions stay exactly as they are: the empty and "." checks, the strict `<` against `minCashinLinkUSD`/`minCashinLinkKHR` and `>` against `maxCashinUSD`/`maxCashinKHR`, and the comma-to-dot replacement before `toDouble()`.

For the ids, I could rewrite every `ViewIds.x` as `R.id.x`. There are many such lookups, though, and each would be churn that hides the real change. Importing `R.id` under the alias `ViewIds` keeps every call site identical and resolves the ids from the generated resource class. That is where `amountLayout`, `edtCashInAmount`, `tvAmountError`, `tvInvalidAmount` and `btnContinue` should live. I still need to check that the old holder isn't referenced elsewhere, and that every id named here really exists in `R.id`. A missing one would now show up as a build error rather than going unnoticed.

For the binding, I'll call `setFragment(this@LinkCashinFragment)` explicitly, the same way the new choose-card fragments do. Assigning `binding.fragment` as a Kotlin property probably only works if the generated class also offers a matching getter. The explicit setter call doesn't depend on that. The rest of `onCreateView` stays as it is: the soft-input mode and the layout being inflated.

Something else needs a look. `CashinLinkBankRequest` is being reshaped elsewhere: the Acleda amount screen now uses the named parameters `cardId`, `groupCard`, `amountCashin` and `currency`. This screen builds the request positionally with `card.bankCode`, `card.cardCode`, `card.groupCard`, the parsed amount, `curencyAmount`, `userInfo.msisdn` and an empty string. I need to confirm that this order still matches the constructor, so that the card code and group card don't end up in each other's slots. Named arguments here would guard against that, but whether to switch is a separate decision from this alignment work.

Tests should show that behaviour is unchanged. Choosing USD should put "1" in the field. Choosing KHR should leave the existing text alone. Tapping a preset should write its value, mark only that item as selected and move the cursor to the end. An amount equal to the minimum should pass, while one just below the minimum or above the maximum should show `tvAmountError` and disable continue. A lone "." should show `tvInvalidAmount`. An amount typed with a comma decimal separator should reach the request as the matching double.